Several GameState values are read under names that do not match what they are used for. The flyer's launch speed comes from a "ceiling height" getter, and the shooter's shot speed comes from a "floor height" getter. The kill-combo bonus labels use "min gap" and "max gap". I want the names and comments to describe what the values really are, so the code stops misleading readers. Behaviour must stay the same.

In Flyer.launch, the magnitude of the launch velocity comes from GameState.getCeilingHeight(). The local variable holding it is called force. That value is then split into vx and vy with the cosine and sine of angle, and the sign of vx flips by side. Nothing in that getter concerns a ceiling. It rises linearly from 550 to 700 over the first 120 distance and is used only as a speed. Its sibling getFloorHeight works the same way. ShooterFireListener passes it as the projectile's speed, but stores it in a local named startY, which suggests a position. The gap getters also feed the floating bonus text. I am renaming the getters to getFlyerSpeed and getShotSpeed, and the gap getters to the double and triple kill bonus. The callers get matching local names, and the class doc and comments change to use the new terms.

The only other option is to keep the old names and add comments, but that would leave the confusion in place. This is a rename only, so the formulas, angles, rotations and the burst's fixed 500 stay untouched. For the same reason, the change from "(float) 3" to "3f" in GameState gives the same value. The compiler will catch any caller I miss. A test should show that the flyer's vx and vy at a given distance are unchanged, for example about 263 and 144 at speed 300 and angle 0.5 rad.